When a server keeps failing, a request is retried again and again instead of giving up after one retry. And when a reply cannot be parsed, neither listener is called, so callers wait forever. Both cases should end in the error listener.

Volley asks getRetryPolicy for the policy whenever it decides whether to retry. Right now every call builds a fresh DefaultRetryPolicy with SOCKET_TIMEOUT, one retry and backoff 1.0, so the retry count probably never passes its limit and a failing server is hit endlessly. Keeping one policy per request, held in a final field, lets the count grow: one retry, then the error. A test against a server that always answers 401 should see exactly two hits and a VolleyError.

Subclasses catch JSONException in parseResponse and only print it. I want one helper on the base class that each of those catch blocks calls, rather than building a ParseError in every subclass. The cache subclasses probably pass a different listener when delivering cached data. An unreadable cache already stays silent, so the helper reports an error only when the listener is responseListener. Every subclass catch needs updating, along with the comments that say no listener is called.